The async image loader decides whether to scale a loaded image to the view's width only by checking whether the view's load type equals 2. The image view's load type is now an enum of sources (default, chat, local file), so one field is doing two jobs. Width-only versus fit-both scaling should be a separate per-view choice. Callers that still pass the old value 2 should keep getting width-only scaling.

AsyncLoadImage decides on width-only scaling in three places: a bitmap from the file cache, one that just came from the network, and the final fallback branch. Each checks `imageView.get().getLoadType() == 2` and then calls `BitmapUtil.zoom2Width` with the view's width. Otherwise it takes the branch that fits both width and height. SGImageView's `LoadType` is now an enum that says where the image comes from (DEFAULT, CHAT, FILE). Comparing it to 2 mixes up source and scaling. The FILE value also has to be settable on its own, without changing the scaling.

I'll add a separate scaling mode to SGImageView, typed with the `ScalingUtilities.ScalingLogic` enum (CROP, FIT, WIDTH_FIT) and defaulting to FIT. The loader will test for WIDTH_FIT in all three places. Old callers that pass the integer 2 still need to work, so the int setter on the view will map 2 to WIDTH_FIT and any other value to FIT. The scaling calls themselves stay as they are, so only the condition changes. A test should check that a WIDTH_FIT view goes through `zoom2Width` in the cached, network and fallback paths. It should also check that a default view gets the fit-both scaling, and that setting the legacy 2 gives width-only output. Other callers of the old load-type getter probably need a look too.